The coroutine collector classes in app.main, including the one that stores each emitted MainViewState into the holder's field a, are written against opaque short names: ph.h_2, wh.n_2, nh.d_2, jh.p_2, and a helper com.google.gson.internal.o_2.L0. This makes them hard to read and hard to check, and it ties the coroutine plumbing to a gson-internal package. The collectors should say plainly that they are Kotlin suspend lambdas, using the standard Kotlin coroutine and Unit types. Their behaviour must stay exactly the same.

Today ViewModelStateCollector extends ph.h_2 and implements wh.n_2. It takes an nh.d_2 as its continuation. It returns jh.p_2.a as its unit value, and it begins invokeSuspend with o_2.L0(result). By the way the class uses them, these are the Kotlin SuspendLambda base, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor calls super(2, continuation). create builds a fresh copy holding the value. invoke creates a copy, runs invokeSuspend with the unit value and returns unit. Calling throwOnFailure from inside a gson internal class is the clearest sign the names are misleading.

I am replacing each short name with the matching kotlin type and import. This is a rename only. The arity of 2 stays, as do the cast of value to MainViewState, the write to stateRef.a, and the comment that later emissions overwrite earlier ones and that null is stored as is. I am not adding any null check, because that would change the behaviour. xh.y_2 keeps its name for now. It is probably Kotlin's ObjectRef, but I would rather check its other uses before I rename it. Renaming it also isn't needed for this task.

The same mapping applies to EffectCollector, NoOpReportCoroutine, ProfileRecreateCollector and MainSettingsCollector. NoOpReportCoroutine also needs oh.a_2 mapped to CoroutineSingletons. Further classes that still point at the old names probably need the same treatment, and I need to confirm the kotlin stdlib is on the compile classpath. A test should collect a flow of several MainViewState values, including a null, into the holder. It should then assert that the holder keeps the last emission as is, and that each invoke returns Unit.INSTANCE.